The add-words page keeps a saved visibility value for each word-status image and progress bar so it can restore them later. Right now those saved values are written as bare numbers (4 and 0), which only mean "invisible" and "visible" by accident of how Android numbers its visibility states. That is hard to read and easy to get wrong when someone edits it. The stored state should use Android's named visibility values, so it is obvious what each entry means, with no change in behaviour.

In the method that updates the status icon next to a word field, each branch does at least these two things. It sets the ImageView's visibility with View.INVISIBLE or View.VISIBLE. It then writes a matching value into listImageViewsStatus.get(ETpos-1).visbility, and there the value is a literal: 4 for the empty-field case and 0 for the other three. The constructors of ProgressBarsStatus and ImageViewStatus also start visbility at 4. These literals happen to equal Android's INVISIBLE and VISIBLE constants, so nothing misbehaves today. Still, a reader has to know that mapping, and the call and the saved value sit side by side in two different forms. If someone later types 8 thinking "hidden", they would get GONE and a layout change without noticing.

My fix is to use View.INVISIBLE and View.VISIBLE everywhere these fields are assigned. The field stays an int, because those constants are ints and whatever later passes visbility to setVisibility keeps working unchanged. I considered switching to a boolean or an enum. That would mean rewriting the restore code and possibly how the state is saved, which is more than this cleanup needs. I keep the odd field name visbility to avoid touching every reader of it.

Other code probably also reads or writes these fields with literal numbers, for example where progress bars are shown or where icons are restored. That code needs a look so it can get the same treatment. The behaviour must stay identical, so the useful check is that the saved visbility for each wordstartus case (1 through 4) matches the visibility actually set on the ImageView, and that new status objects start out invisible.